The anonymous helper classes attached to OrderFragment and ProjectFragment keep their outer fragment in a field called this$0. The tab listener, the refresh runnables, the pull handler and the network callback all use it. That name says nothing to someone reading the code, and it is easy to misread as a special construct. I want the field and the matching constructor parameters to have a plain, descriptive name across all of these classes. Behaviour must stay the same. The change is only for readability and consistency.

In the tab listener class, OrderFragment$1, the outer fragment is held in a public final field named this$0. The public constructor sets that field and then calls initialize with it. The second constructor takes an Object array and an InstantReloadException. It sets the field to os[1] when initializeWithArgs returns true, and to null otherwise. onCheckedChanged passes the field to OrderFragment.access$002 with true for rb_left or any unknown id and false for rb_right. It then calls access$100 and finally mPtrFrameLayout.autoRefresh on it.

I rename the field to fragment, along with the constructor parameter and the comment that mentions it. Every use changes: the three access$002 calls, access$100, the autoRefresh call, and both constructors. I considered leaving this$0 and only adding a comment. But the same name appears in OrderFragment$2, $3 and $5 and in ProjectFragment$1, so a rename that stays in one class would leave the code inconsistent. I do the whole rename in one pass, including the doc comments in those classes that mention this$0.

The field is public, so any code that reads this$0 directly would stop compiling. That is probably only reflective or replacement code, and it still needs a search across the project before I finish. The branch order, the null case in the reload constructor, and the flag values stay the same. A test only needs to check that behaviour is unchanged. Checking rb_right should pass false and checking rb_left should pass true. Either one should then trigger the refresh call and autoRefresh on the same fragment instance.